In BabyListView, the code that builds the baby tiles and the "add baby" tile uses the same misleading local name, lolipopLayout and lolipopImageView, for every tile. The name says nothing about what each view is for. That makes it easy to mix up the avatar image of a real baby with the placeholder icon of the add tile when reading or editing this code. The variables should be renamed so that each name clearly says what it holds: a baby tile, its avatar, or the add-baby icon. Runtime behaviour must stay exactly the same.

BabyListView fills a LinearLayout with tiles inflated from item_frag_mine_baby_list. There are two places where an "add baby" tile is built. In both, the layout is already called addBabyLayout, but the RoundImageView inside it is called lolipopImageView. That view gets a transparent background and the ic_add_gray drawable. In the loop over childrens, each baby's tile is called lolipopLayout and its image view lolipopImageView. That view gets a bg_white background, and utils.display loads bb.getAvatar() into it. So one unclear name, "lolipop", covers two very different things: a real avatar and a static plus icon. The only difference between them is the surrounding code.

The fix is a pure rename. The baby tile becomes babyLayout, its image becomes avatarImageView, and both add-tile images become addBabyImageView, to match the existing addBabyLayout. I could also pull the duplicated add-tile setup into a helper method, since the two blocks are almost identical. I'm keeping this to names only, so the change can be reviewed at a glance and cannot shift behaviour. Merging the blocks can happen separately if it's wanted.

Each renamed variable is local to its own block: the first add-tile branch, the body of the for loop, and the block guarded by childrens.size() <= 8. Reusing addBabyImageView in two places therefore causes no scope clash. The same goes for textView, which already repeats across those blocks. Inside the loop, every use has to move to the new names together. That covers the findViewById calls on the layout, the utils.display target, the conditional setOnClickListener that calls listener.onBabyItemClick(view, position), and the final ll.addView(babyLayout, params3). If one is missed, the build breaks rather than failing quietly, so the compiler catches any leftover. The anonymous OnClickListener only captures listener and the final position, not the renamed views, so the closures are unaffected.

Nothing else in the file should change. The rule that only adds the trailing add tile when there are 8 or fewer children stays as it is. So does the rule that baby tiles get no click handler when listener is null. The resource IDs, colours and drawables stay the same too. I should still grep the project for any other "lolipop" names, for example in layouts or related views, to decide whether they need the same cleanup. Since no other file changes here, I'll only note them.

Tests for behaviour don't change, because behaviour doesn't change. If there is a view test, it should still confirm the following. An empty list shows a single add tile. A list with N babies, up to 8, shows N avatar tiles followed by one add tile. With more than 8 babies, no add tile is shown. Clicking baby tile i reports position i to the listener. Running such a test before and after the rename, with identical results, is the right check.